In RecommentJobs, the "back" navigation for jump_type "2" still points at the old Company_alljob activity, which no longer matches the project's company job-list screen. Returning from a job list opened from a company's all-jobs page should land on the current company job-list activity so the app builds and navigates correctly.

Right now RecommentJobs checks the "jump_type" extra in two places. For "1" it routes the intent to TabHome, and for "2" it routes to Company_alljob, then calls startActivity. The company all-jobs screen is now the CompanyAllJob class, so these references to Company_alljob are stale. Other screens in this same cleanup are also being pointed at their current classes, for example CompanyActivity moving to VideoWebViewThree.

The fix is to swap the class literal in both branches and nothing else. I'm leaving the surrounding logic alone, including the repeated getStringExtra calls and the way a missing "jump_type" is handled, so behaviour stays the same apart from the target. I still need to confirm that CompanyAllJob is imported or sits in the same package, that it is declared in the manifest, and that nothing else in the project still refers to Company_alljob. A test should launch RecommentJobs with jump_type "2", trigger each of the two back paths, and check that the resolved component is CompanyAllJob. It should also check that jump_type "1" still goes to TabHome.